Composable lambdas and providers in this package are typed against a local `UiComposer` type rather than the Compose runtime's `Composer`. They should use `androidx.compose.runtime.Composer` consistently, so the item-content types line up with the runtime API that callers and the other content classes expect.

`ItemKeyProvider` takes an `itemsState` whose value is a `ComposableFunction4<ItemScope, Int, UiComposer, Int, Unit>`, and it exposes that as a `State` of the same type. The item-content classes feed into this, for example `CalendarDayItems`. Those are being moved to `Composer` at the same time, so a provider still typed on `UiComposer` would no longer accept them. The provider has to follow. I change the generic argument in both the constructor parameter and the `itemsState` property, and I add the `Composer` import.

This is only a type change. `keyMapperState`, `countProvider` and the `ArityLambda(0)` base stay as they are. The other move would be a typealias from `UiComposer` to `Composer`. I prefer naming the runtime type directly, because the sibling classes do the same, including their uses of `Composer.Empty`. Any remaining references to `UiComposer` elsewhere in the project probably still need a look. A compile of the whole package is the main check, together with a test that an item lambda typed on `Composer` can be passed in.